The device job tests do not yet check two areas users depend on. The first is receiver output control. Depending on the receiver model, NMEA enable/disable, the update rate, and RTCM open/close must reach the receiver as the right commands, in the right order. The second is on-device settings: pushing an NTRIP account to the receiver and clearing it, switching the laser, setting the IMU rate and receiving IMU data, accelerometer values on locations, and the RSSI query. A regression in any of these would go unnoticed today. Each should be pinned end to end against the simulated receiver.

The job tests connect to a simulated receiver and check what comes back through the recorder. The last existing test checks a parsed latitude and the raw NMEA list. Nothing yet checks what the SDK writes for output control or for device settings. Those paths branch on the model string. The seventh character of the model picks the controller, and the rule tests pin that choice. The job level should also show that the chosen controller emits the expected command stream. I use "BDPRTK1X", whose seventh character 1 gives the $QXCFG controller, so plain $PLXCFG commands and $QXCFG blocks mix.

The $QXCFG blocks are CRLF-joined groups, and the $PLXCFG commands carry checksums. So I won't lean on per-line parsing for ordering. I decode the raw bytes the receiver got, using ISO_8859_1 so every byte maps one-to-one. Then I walk a list of expected fragments with indexOf, each search starting where the previous match was found, so order is enforced too. The sequence covers several things. Disabling GGA gives the $PLXCFG NMEA command. HZ_5 gives a rate of 200 followed by a save. Opening RTCM sets up the port and a 1000 rate and turns message output on, then whitelists 1074, 1125 and 1042. Closing gives rate, save and message output off, then removes 1127 from the whitelist. I wait for the final fragment before scanning, because the writes are asynchronous. Matching prefixes like "$PLXCFG,NMEA,**GGA,0" without the checksum keeps the test independent of checksum formatting.

The second test uses "BDPRTK8X". The NTRIP command has to carry host, port, mountpoint, the encoded credentials and the enable flag, up to the checksum. The account callback should then report a DeviceNtripAccount equal to the one sent, with state 1. Closing should report an all-empty account with state 0. For the laser, the listener must see exactly one true, and isLaserOpen must agree. For the IMU, setIMUListener takes a Kotlin function type, so the Java lambda returns kotlin.Unit.INSTANCE. After setImuRate(50) I expect an IMURATE command and at least one array delivered.

I record the location count first and wait for a newer location. Its getAccXYZ must equal the simulated values 0.5, -0.25 and 9.75 exactly, checked with a zero delta. That avoids matching a location that arrived before the IMU data.

getRssi on this connection should call back with 0 synchronously. I seed the holder with 1, so a callback that never fires cannot pass by accident. The waits use the existing until helper with a 5000 ms limit, so a slow simulator makes the test fail rather than hang. The expected strings probably need a check against what the simulated receiver actually answers, and the recorder probably has to gain the accounts and laser lists if it lacks them.